The contact form binding class, and the other generated-style binding classes next to it, are written against types and methods with unclear short names such as y4.q_2, y(), G(), m() and R(). Nobody can tell what these calls do, and the classes do not line up with the standard androidx data binding API the rest of the app expects. In particular, the contact form's view model cannot be set through the generic data binding variable entry point. The bindings should read and behave like ordinary androidx data binding classes, so they are maintainable and interoperable.

ContactFormBinding binds a StorySaveViewModel to a form with title and summary inputs, four selection checks, a submit button and a progress bar. Today it inherits and calls members with unclear names. The constructor maps its 28 binding slots through y4.q_2.B and then calls O(root) and y(). The class overrides w(), y(), C() and m(). Inside m(), observables are registered with R() and T(), Boolean values are unboxed with y4.q_2.J, LiveData values are read with .f(), and text is pushed through z4.c_2.b. The field types are just as unclear: androidx.lifecycle.b0_2, androidx.lifecycle.y_2 and y4.i_2. Reading the file means guessing what every one of these does.

Each role can be worked out from how it is used, so I'll name them by their androidx data binding meaning. The slot mapper is mapBindings, and O and y are setRootTag and invalidateAll. G is requestRebind, w is hasPendingBindings and C is onFieldChange. m is executeBindings. R and T are updateLiveDataRegistration and updateRegistration, J is safeUnbox, and f(18) is notifyPropertyChanged. The getters become getValue() and get(). The types become MutableLiveData, LiveData, ObservableBoolean, DataBindingComponent and ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText. I am not adding a translation layer or wrapper. The classes already extend a binding base, and adding another layer would keep the unclear names alive. Pointing everything straight at the real API removes them.

The main risk is the overrides. Every @Override has to match a real superclass method exactly, or the build fails. That helps, because a wrong mapping shows up as a compile error rather than a silent behaviour change. ContactFormBindingBase still needs a look to confirm it extends ViewDataBinding and exposes these names. I'm keeping the bit logic unchanged. invalidateAll still sets dirtyFlags to 256 (bit 0x100). The onChange handlers still set one bit each, from 0x1 to 0x40, and only for fieldId 0. executeBindings keeps its 0x181 to 0x1c0 masks. The view model setter still sets 0x80 and fires notifyPropertyChanged(18); the literal 18 is probably the viewModel property id, but I'll leave it as it is.

The binding also needs to support the generic variable path. I'm adding a setVariable override that compares the id with BR.viewModel, casts the value to StorySaveViewModel, and calls setViewModel. It returns true for that id and false for any other. A null variable is accepted, and the existing null handling in executeBindings already covers a missing view model. This needs imports of com.elnovex.BR and androidx.annotation.Nullable.

The same treatment applies to the sibling classes. ArticleBinding2, SectionsBinding and RecyclerListBinding2 have the same constructors, overrides, registrations and casts. They should change together, so no class is left on the old names while its neighbours move. Each one also gains the BR import. Further files that use these names probably need the same pass, and I'll search the project for the remaining uses.

A test should build ContactFormBinding over an inflated root. It should check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. With a view model whose LiveData hold values, executing bindings should put the title and summary into their inputs. It should set each check's visibility from its Boolean, and a null Boolean should count as false. The saving flag should switch the submit button and the progress bar. After a LiveData change, only that field's bit should be pending and only that view should update.